Several things go wrong on the returns reason screens. Camera photos near the 5,000,000 size limit are refused because the check measures the decoded image rather than the file that is sent. Gallery picks are checked against the same limit in the wrong unit. After three photos, going back and choosing a reason again leaves photo upload disabled. Returning to the refund page shows the earlier choice selected but "ADD TO RETURN" stays off. Repeating the step can send the same order id twice, and a failed camera file gives no message. Each should behave as a user expects.

Today the camera path passes bitmap.allocationByteCount to uploadImageToFirebase. The comment there admits this is the bitmap's memory at 4 bytes per pixel, not the JPEG that goes up, so a 1280x1280 photo counts as 6,553,600 and uploads nothing. The gallery path is worse in the other direction: getImageSizeFromUriInMegaByte, going by its name, returns megabytes, and that value is compared straight against 5000000. Almost anything passes. I want both paths to test a byte count against the same 5,000,000 limit.

For the camera, I'll compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and pass its size(). That measures what is actually sent, where a per-pixel estimate would only swap one guess for another. ReasonForReturnsActivity2 has the same call and comment, so it needs the same fix there, with its comment in uploadImageToFirebase rewritten to match. For the Uri path I'll convert the megabyte figure back to bytes by multiplying by 1024 twice before the comparison, leaving the helper's contract alone. Inside that helper the content-scheme branch opens an input stream and never closes it. Wrapping the stream in use fixes that without changing the value it returns.

The other faults are state left over when the user moves back and forth. In the step that posts order_item_ids, order_ids.add(order_id) runs each time the step is reached, so the list grows duplicates. I'll add only when the id is absent, and do the same in the animation listener that builds the same params from orderIds. When the user goes back to the reasons, fileRefs, filePathStrings and filePaths are cleared, but upload_button stays disabled if three photos had been taken. Re-enabling it at that point in both activities matches the now-empty lists. When the refund list is rebuilt and the stored refundType matches, the card is drawn selected, but rt is not set and continue_btn_2 stays disabled. I'll set rt to that card and enable the button with its "ADD TO RETURN" text. In the second activity, enabling the button next to the existing roview assignment should be enough.

A failure in createImageFile is caught and silently dropped, so the camera just never opens. A short Toast with the exception message makes that visible, and the existing null check still keeps the camera from launching.

Tests should pin down the user-visible paths. One takes three photos, asserts upload_button is disabled, goes back to the reasons, picks the same reason and asserts the button is enabled again. The existing refund test should go back to the comment page, come forward, and assert continue_btn_2 is enabled before clicking it. I'd also like a check that posted order_item_ids holds no duplicate after the step repeats. The 5,000,000 boundary on the JPEG size is harder to drive from a test, but it deserves a look too.